The super-URL service and the services around it are hard to read and easy to break. Parameter names disagree with what they hold. One parameter is named `SuperUrlServiceInfo`, capitalised like a type. `postClickActivityVariant` ends up in `payActivityType`. `trackInfo` holds an `InstallInfo`. Cache keys such as the event-path prefix and the "logged once" flags are raw strings, typed separately at each use. We want these classes tidied: clear, consistent names, and each cache key defined in one shared place. Behaviour, including existing cached data and logged output, must stay the same.

Today `SuperUrlServiceImpl.getUri` takes an `Info` named `SuperUrlServiceInfo`. It passes that to `getMap`, which builds a HashMap from the status fields, the user identifiers, country code and install info. `getMyUrlFromUrlOnConditions` and `getMyUrlFromUrlOnEvents` loop over candidates. Each stores the result in a `check` local, then keeps the last match. `checkUrlOnEvent` asks the cache for the literal "EVENT_PATH/" joined to the event name. The logic is fine. The trouble is that the names mislead and the cache keys are magic strings repeated across classes. `AdvertisingIdServiceImpl` spells "ADVERTISING_ID_PATH" three times, and `FirebaseLoggingService` writes its "LOGGED_" flags as literals.

I plan to rename the `Info` parameter to `info` in both the interface and the implementation, and inline the `check` temporaries. In `checkUrlOnConditions` the local `myValue` becomes `expected`, because it is the value the condition requires. The map value is the actual one. I could rename the `Info` type itself or turn `getMap`'s double-brace initialiser into a plain map. Both would touch far more call sites, and the initialiser's anonymous subclass is already covered by `@SuppressWarnings("serial")`. I'll leave those alone.

For the cache keys I'll refer to named constants in a shared constants class instead of literals. The risk is persisted state. Cache entries written by an existing install must still be found after an update. So the event prefix constant probably has to hold "EVENT_PATH", giving the same "EVENT_PATH/" + event key. The advertising-ID key has to stay "ADVERTISING_ID_PATH". The install-info flag is getting a clearer constant name, and its value has to stay "LOGGED_SOURCE_DEEP_LINK". If it changed, every existing user would log their install info a second time. I still need to look at the constants class and confirm each value matches the old literal exactly.

Other callers have to change too. `LoggingService` renames `logAdvertisingIdToken` to `logAdvertisingId`, and this is a method rename, not just a parameter rename. Every implementation and call site must follow, not only `FirebaseLoggingService`. `logModification`'s parameter becomes `modifiedUrl`. `OnesignalService.sendTags` takes `installInfo` instead of `trackInfo`. Its comment has to follow, because `installInfo.info` must still be non-null for `putAll`. `Info`'s constructor parameter becomes `payActivityType`, matching the field it sets. Constructor callers are positional, so they are unaffected.

The edge cases to keep intact are the subtle ones in `getMap` and `checkUrlOnConditions`. idUser, appsflyerId, messagingToken, advertisingId and countryCode are put even when null. A missing key or a null or empty value passes "EMPTY" and fails "NOT_EMPTY". Any other expected value is compared case-sensitively. Install info entries are put last, so they overwrite same-named keys. When several candidates match, the last match wins. Renaming must not reorder any of this.

Tests should pin down that behaviour before and after. A `getUri` case should cover each condition kind: NOT_EMPTY with null, empty and present values; EMPTY with absent, null and empty values; and an exact-match mismatch on case. Another case should cover the last match winning, and install info overriding a key such as idUser. An event URL should be chosen only when the cache holds "EVENT_PATH/<name>". The advertising ID should be read back from a cache seeded under the old key. `logInstallInfo` should write nothing when the cache already holds the old flag key.